On the Home tab, the ECG card does not behave like the blood-pressure card next to it. The check for whether an ECG measurement is available gets a different context object than the blood check does, and the card's view type does not match the layout. The ECG card should show or hide reliably and open the ECG test when tapped.

Today the fragment casts `R.id.ecg_layout` to a `FrameLayout` and keeps it in a `FrameLayout` field. The layout file is probably changing this container to a `LinearLayout`. If so, the cast would fail with a ClassCastException when the view is created, so the field type and the cast both have to become `LinearLayout`. I'll check the layout XML to confirm the element type. Nothing in the code relies on FrameLayout-specific behaviour. Visibility toggling and click handling work the same on either type.

When choosing between the ECG card and `headLineBtn`, the code calls `ishadHeardD(context)`. The blood check just above it uses `mActivity`, and an existing comment already points out the mismatch. The `context` field may not be set, or may be stale, at that point. Passing `mActivity` makes the two checks consistent, and I'll drop the comment once they match.

A test should start `MainActivity`, click `ecg_layout` on the Home tab, and assert that the next started activity is `HeartLineActivity`.